Code that deals with plain files still takes a `MediaFile` type, and it is imported from several different packages (`storage`, `file`, `files`, `model`). The exporter's description helpers should accept the shared regular-file type from the content package, so callers elsewhere can pass what they already hold without adapting it.

In the exporter, `describeItem` takes a `MediaFile` together with an optional `MediaContainer`. `describeClip` takes a `MediaFile` video together with a `TrackPair`. Both use the container or pair when it is non-null. `describeItem` otherwise falls back to the file type description. The rest of the codebase is moving to `de.lanteno.content.RegularFile`: `TimelineConverter`, `MediaCache`, `RenameDialog` and `DeleteConfirmDialog` all switch to it. If these helpers keep the old parameter type, every caller would have to convert back.

I am only changing the parameter types and the import, and leaving the method bodies alone. That relies on `RegularFile` offering the same members they use, probably the type-description lookup and its IOException-to-FsException path. I still need to check that against the new type. The callers of `describeItem` and `describeClip`, and any tests that build a `MediaFile` for them, have to be updated too. A test should confirm that the null-container fallback and the non-null branches produce the same strings as before.